The state fields that CategoryViewModel exposes to the chat list screen have names that don't match what they mean. `foldersExpanded` is really the list's options flag (the root-admin flag), and `parentFolderFlag` decides whether filters show. Anyone reading the screen code is misled. Rename these fields to reflect their purpose. Behaviour must not change, and every consumer must keep compiling.

CategoryViewModel builds two boolean state flows that both start at `Boolean.FALSE`. The first wraps `expandedFlow` with a 5000 ms stop timeout and is stored as `foldersExpanded`. The card content documentation already describes this value as the list's options flag, the root-admin flag, and says the card never draws it. The second is derived from `parentFolder` through `SummaryTransform(7, ...)` and is stored as `parentFolderFlag`. In ChatListKt it is already collected into a local called `filtersVisibleState`, and the first one goes into `listOptionsState`. So the call sites already know what these values mean, and only the view model's field names are wrong. I will rename them to `listOptions` and `filtersVisible`. That matches the names the consumers already use, so it is less churn than inventing new names.

This is purely a rename. Each flow keeps its initializer, scope, started policy and initial value. `filtersVisible` must still be built after `parentFolder`, because the existing comment warns that it depends on that order. I need to update all three collectAsState call sites in ChatListKt and the field reference in the CategoryCardContent doc comment, and then search for any other readers of the old names. There is no behaviour to test beyond compilation. A screen test that checks filter visibility and options gating would confirm nothing shifted.